The main screen never offers the coupon. A free user whose server config enables the coupon dialog, and who has already seen the first newbie guide, should be offered the coupon after a delay on the main screen. Claiming it should then lead on to the subscribe page with a coupon entry.

Today MainActivity only sets up the pager with the AI video fragment, sets the single tab label, and connects tab selection to the pager. Nothing on the launcher screen knows about coupons. So even when the server flags showCouponDialog and the user is not VIP, no get-coupon dialog ever appears. The coupon flow is timing and state heavy: fetching the coupon, waiting on a timer, checking the newbie-guide flag, and showing the get dialog and then the use dialog. I'd rather keep all of that in a dedicated CouponDialogControl class bound to the activity than grow MainActivity's onCreate logic. MainActivity then just constructs it with itself at the end of setup, after the pager exists. The control probably needs to observe the activity's lifecycle so the timer doesn't fire into a destroyed activity. That still needs a look.

A Robolectric test should start the fake server with vipType 0, coupon status 1 and the config flag on, and mark key_newbie_one_showed. It then waits for couponBean, advances the looper past the timer, and clicks the get dialog's button. It should assert that the coupon status becomes 2 and that the use dialog appears. Clicking the use dialog's button should start ChatSubscribeActivity with COUPON_USE.